Three problems on the map screen. First, when a periodic refresh finds no schedule for the current group and date, the "no schedule" message (Msg_010) appears but the progress spinner stays on screen. Second, when the network watchdog fires with no connection, only the retry question (Msg_039) shows: the GPS check that should run first, warning (Msg_003) when GPS is off, never happens. Third, if every location provider is off when the map opens, no fixes arrive even after the user turns GPS on. All three should behave as intended.

In the schedule refresh, the branch where `m_scheduleList` is null or empty sets `textviewShowFlag = 3`, posts `textRunnable` and returns. `progressDialog` is never dismissed there, so the spinner stays up on top of Msg_010. The fix is to dismiss it before posting, the same way the successful path probably does. In the watchdog, once `errCheckCount > 30`, the code sets `textviewShowFlag = 9` and posts `textRunnable`. With no Wi-Fi or 3G, and `errorRetryOnOffFlag` off, it then sets the flag to 8 and posts the same runnable again. Both runnables read the shared field only when they run, so both see 8, and the step for 9 (probably the GPS check behind Msg_003) never runs.

I could reorder the work or wait for the first runnable, but any other post of `textRunnable` in the same tick can still overwrite the field. Capturing the flag instead is more robust: a small helper posts a fresh Runnable that calls `textViewShow(flag)` with its own copy. I use it only in the watchdog for now. The other `textRunnable` users stay as they are, but they no longer collide with the watchdog's posts.

For location, `getBestProvider(criteria, true)` returns null when nothing is enabled, and `requestLocationUpdates` gets a null provider. Falling back to `getBestProvider(criteria, false)` registers with the best disabled provider, so updates begin once the user switches it on.

Tests should check three things. First, a refresh against a server with no matching schedule ends with no dialog open, and Msg_010 was shown at some point; a helper that searches all shown dialogs covers that. Second, the watchdog test, with GPS disabled, shows Msg_003 before Msg_039. Third, with every provider off at start, enabling GPS and sending a fix updates `realLatitude`.